The overflow "more" icon button on the ticket screen takes its accessibility label from a generic shared `moreLabel` string. The ticket screens are being moved onto their own set of ticket strings, so this button's label should come from a ticket-specific entry that translators can word for this screen.

Right now the icon button for the overflow menu resolves its content description from `StringsV3.moreLabel` through `ResourceResolver.resolve`. It then passes that text to `ComposeComponents.iconButton` along with `openMenu`, the remembered initializer that opens the menu. The report page is already switching its labels to `UiStrings.ticketNew*` entries, such as `ticketNewPickService`, `ticketNewService`, `ticketNewProblem`, `ticketNewSubject` and `ticketNewContent`. Leaving this one button on the older generic table would make it the odd one out and tie the ticket screen to a string the ticket translations can't adjust.

I'll point it at `UiStrings.ticketMoreCd` and keep the `TextResource` cast, the composer argument and every iconButton parameter exactly as they are. Only the label source moves. I still need to check that `ticketMoreCd` exists and is translated in every locale. A test should pin down that the More button's content description resolves to the ticket string and that pressing it still opens the menu.